Many panels, including PropagateModelColumnsPanel, find their own translation bundle by looking up their class from a hard-coded name string. A rename or package move would then fail only when the class first loads. The panels should tie the bundle to their own class directly, with the compiler checking it, and still show the same text.

Right now the static m_bundle initialiser checks whether panelClass is null. If it is, it calls loadClass("com.ralnoro.wadmin.visuals.PropagateModelColumnsPanel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initialiser. The compiler never checks the string, so a rename leaves a stale name that fails only at class initialisation. The fix is to pass PropagateModelColumnsPanel.class to WAdminResource. That is the same Class object, checked at compile time, with no checked exception to wrap. Keeping the helper with a corrected string would keep the same fragility.

Once that is done, loadClass has no callers in this class and can go. The panelClass field probably becomes unused too. I still need to check its declaration and any other users before I remove it, since CodeConditionConfigPanel keeps its copy of that field. The same pattern sits in WAExternalFilePanel, EXCELConnectPanel, WAFindResultsHandler, WAShortcutBar, ProcessedDataPanel and others, so they should all change together. A test should load the panel and confirm a known bundle key still resolves to the same text.